When the user leaves the location search screen while a place search or nearby-auras lookup is still running, that work keeps going after the screen is gone. Its results may then be delivered to a dead activity and cause crashes or wasted work. In-flight lookups should stop when the screen is destroyed.

The activity keeps two fields for background work. `placeSearch` is cancelled with `cancel(true)`, so it is probably an AsyncTask-like task. `nearbyAction` is a `NearbyAurasAction` that `searchNearby()` builds from the map's current camera state. Nothing stops either of them when the activity goes away, so their callbacks can still touch the map view or UI of a destroyed activity. I'll override `onDestroy`. There I cancel each field if it is non-null, null it out, and only then call `super.onDestroy()`, so the cleanup runs before the base class tears down the map.

Cancelling is not enough on its own. `searchNearby()` can still be triggered after destruction, probably by a map camera callback, and it would start a new action against a dead map. So I'll return early when `isDestroyed()` is true. A test should destroy the activity mid-search and check that both tasks are cancelled and that a later `searchNearby()` call creates no new action.